The cut-paste undo edit still uses the old accessor names for the hyperlink store and the sheet's merged-cell collection. The hyperlink store is now read by index through a dedicated link getter and filled through a dedicated hyperlink adder. The sheet exposes its merges under a single consistent field name. Because of this, undoing a cut-and-paste no longer lines up with the current sheet API. This edit needs to use the current names so that undo still clears the hyperlinks overlapping the source and target areas, restores the saved ones, and removes the merged ranges as before.

Today the undo path in SelectionCutPasteUndoEdit walks the source hyperlink store backwards. It reads each entry with a plain get(index) and removes any link whose range intersects srcRange. It then re-adds the saved srcHlinkList entries with add(). The same is done for the target store against targetRange. Later, in the merge-removal step, it reads the sheet's merges from sheet.mergeList. The sibling edits show what has changed. SelectionPasteUndoEdit now calls getLink and addHyperlink on its hyperlink store. PasteFormatTask and the row, column and merge undo edits all reach merges through a field called mergedCells. So this file is left using names that are no longer the agreed ones.

I am going to rename the call sites and keep the logic as it is. Each hyperlink read goes through getLink(ii2), each restore through addHyperlink(cvHyperlink), and the MergeList local comes from sheet.mergedCells. I am not adding compatibility shims on the store or the sheet under the old names, because the other edits have already moved to the new ones. remove(ii2) stays as it is in both loops, because SelectionPasteUndoEdit keeps using remove(i) too. The backward iteration is the part that must not change, since removing by index while walking forwards would skip entries. The null checks on srcHlinkList and targetHlinkList also stay, so a missing saved list just leaves the overlapping links removed.

A test should cut a range that carries a hyperlink and paste it over a target that has its own link. It should then undo and check that each store ends up with exactly its saved links, with no duplicates and no stale intersecting entries. A second case should cover a cut involving merged ranges. On undo, the merges named in crossContainedMergedRanges should be removed through the sheet's mergedCells list. I still need to check that no other code in this file uses the old names.